There are two share sheets, one for profile, forum plate and video pages and one for forum posts. Each builds the same bottom dialog by hand: a white vertical panel pinned to the bottom at full width, rows of small centered text items, and a full-width "取消" entry at the end. The image action dialog already gets its bottom panel from a common base, but the share sheets copy it instead. Any change to how share sheets look has to be made twice and can drift. Both sheets should share one layout and keep their current look and behaviour.

Right now this ShareDialog extends Dialog directly. Its constructor stores its own Context, requests no title and builds a white vertical LinearLayout as the root. It adds shareRow and userRow, then a "取消" item that is match-parent wide and 48dp high and calls dismiss. It sets that root as the content view and pins the window to the bottom at full width with wrap-content height. It also has private row() and item() helpers: a horizontal row with 8dp padding, and a 72dp by 56dp centered TextView in 13sp #333333. The post share dialog has the same helpers and the same window setup, character for character.

BottomMenuDialog already does the window and root work for ImageActionDialog, but its context and menu fields are private. So the first step is to make them protected. ImageActionDialog then drops its own context copy. I don't want to push row() and item() into BottomMenuDialog, because its other users add single full-width rows, not side-by-side items. A small abstract ShareSheetDialog between them fits better. It holds row(), item() and a finishSheet() that appends the cancel item to menu. Both ShareDialog classes extend it. This class keeps from, showBlacklist and its other builder fields. It adds shareRow and userRow to menu and calls finishSheet() last, so cancel stays at the bottom.

Things to check. My own context field goes away, and the inherited one must be set before I call row(). That holds as long as super(builder.context) runs first, which it does. The code that fills and shows the sheet, and the startActivity call, still use context, which now resolves to the protected field. I still need to confirm that BottomMenuDialog does the same window setup and white background as the code I'm dropping. That means no title, bottom gravity, match-parent width and wrap-content height. I also need to confirm it doesn't add a cancel row of its own, or the sheet would end up with two. Imports that are no longer used, like Window, Color and Gravity, should be pruned.

For a test, I'd open the sheet for each share type (2, 6, 8) and check three things. The rows come in order, shareRow, then userRow, then cancel. Item sizes and text style are the same as before. Tapping "取消" dismisses the sheet. A quick check of the post sheet and the image dialog would catch any fallout from the field visibility change.